On the payment cash list screen, pressing search before the recipient or customer names have arrived starts a second load. When both loads answer, the name spinner lists every recipient twice. The same happens on the account statement screen. Each name should appear once, however many loads overlap, so that users can pick the right person.

At present, each load clears recipientIds and recipientNames in onPreExecute before it sends its request. The response handlers, for both "recipients" and "customers", only append. Until the first answer comes, the lists are empty, so a search triggers another load. That second load clears the still-empty lists again. Then both responses arrive and each appends the full set, which doubles every entry. Clearing before the request cannot protect against overlapping requests. The clear has to happen where the data is written. I'll clear both lists again at the start of each response loop, just before iterating the array. The last answer then wins and replaces the lists instead of adding to them. I'm keeping the early clear and updating its comment to describe both points.

The statement activity has the same pattern with customerIds and customerNames, so it gets the same fix. The tests should hold the backend, follow into the screen, press search before anything answers, and let both loads settle. Then they should check that the spinner holds exactly the expected count: 5 on the payment screen and 2 on the statement screen.